The tree-planting screen, and several other activities, reach the MVP framework through short, unclear names: the view interface `d`, a helper `e`, the presenter type `b_2`, a utility class `a_2`, `Message.a(...)`, and the fields `message.a` and `message.f`. Nobody can tell what these mean, which makes the message-handling code hard to read, review and extend. The screens should use the framework's readable names, such as `IView`, `IPresenter`, `ArtUtils`, `Message.obtain`, `message.what` and `message.obj`. The screen's behaviour must not change.

Right now TreeActivity implements `d` along with the tree-chosen listener. It overrides `b()` and `b_()`, which pass straight to `e.b(this)` and `e.a(this)`. It overrides `a(String)` with an empty body and `a(Message)`, which switches on `message.a` and casts `message.f` to each response type. Every request goes through `((TreePresenter) b).loadXxx(Message.a(TreeActivity.this), req)`. The presenter is built with `me.jessyan.art.c.a_2.d(this)`, and `c()` returns `b_2`. You can only learn what each of these is by opening the framework. That is the real problem: the logic is fine, but it is unreadable.

The framework offers the same API under meaningful names. `d` is the view contract, `IView`. The two `e` calls are its default loading hooks, so `b_()` becomes `showLoading()` and `b()` becomes `hideLoading()`. They delegate through `IView.super.showLoading()` and `IView.super.hideLoading()`, which keeps "use the interface default" exactly as the existing comments say. The two `a` overloads become `showMessage(String)` and `handleMessage(Message)`. The message code is `what` and the payload is `obj`. `Message.a` is `Message.obtain`. `a_2.d(context)` is `ArtUtils.obtainAppComponentFromContext`. `b_2` is `IPresenter`. One option would be to leave the short names and add comments, but that keeps the confusion in every call site. Renaming at the call sites is the only approach that actually helps the next reader. I am leaving `c()` with its current name and only changing its return type to `IPresenter`, because it appears to override a base-class hook, and renaming it would break that override.

The presenter field `b` becomes `presenter` everywhere it is cast to `TreePresenter`. That field probably lives in JyBaseActivity or its parent, so the base class has to expose it under that name. CommitteeWorkAreaActivity already reads `presenter`, but I still need to confirm where it is declared. The other activities that implement the view contract need the same treatment: CommitteeWorkAreaActivity, MyPointsListActivity, PartBuildMapActivity, and any others. Otherwise a partial rename leaves classes that no longer satisfy the interface. PartBuildMapActivity also uses `a_2.a(this, msg)` for toasts, which maps to `ArtUtils.makeText`, and a keyboard helper from `me.jessyan.art.c.d` whose readable counterpart I still need to find.

Behaviour inside `handleMessage` must stay identical:

- The `isFinishing()` early return still comes first.
- The cases 3, 4, 6, 7, 8 and 10 keep their bodies.
- An empty type list still toasts "暂无数据" and returns.
- The save reply still dismisses the chooser popup, reloads the current plant only on state "00000", and toasts the server message either way.
- Page 1 of the records still replaces the list, and later pages still append.
- The harvest dialog's two buttons both still reload the current plant. The left one also sets `skipTypeList` to 1.

I am only changing how fields are read, not any conditions.

The edge cases are mostly about mapping the names correctly. If `what` and `obj` were swapped, or `showLoading` and `hideLoading` were tied to the wrong default, everything would still compile and the casts or spinner state would quietly misbehave. The delegation order matters too: the old `b_` called `e.a` and the old `b` called `e.b`, and the new methods have to keep that pairing.

A test should pin down the routing. Send messages with codes 3, 4, 6, 7, 8 and 10 to `handleMessage`, each with the matching response in `obj`, and check that the same UI and state changes happen. A message that arrives after `finish()` should change nothing. `createPresenter()` should return a TreePresenter built from the app component. `c()` should return that same kind of presenter. A build check across every implementing activity is the other safeguard, because any class that still overrides the old short method names will fail to compile against the renamed contract.